The album screen's tests check the lesson list, opening a lesson and sharing the album as a poster. They do not check sharing to WeChat, so nothing shows what WeChat receives. A wrong link, title or scene (friend versus Moments) would go unnoticed. We want coverage for two cases. First, sharing the album to a WeChat friend should send the album's expert-detail page with its name as the title. Second, sharing a lesson from the course screen to Moments should send that course's page with the lesson title. The player screen should likewise be checked for sharing an episode to Moments.

Today the album test class opens the sport album, lists its lessons, opens a lesson showing the album's card, and taps share to reach the poster activity. It checks the poster's sharedUrl and imageUrl extras. Nothing follows the other items in the share sheet. In the test host, an intent for another app's component goes nowhere: StartHost only starts activities it can host and records their callers, and drops everything else silently. So the request the app builds for WeChat cannot be seen from a test today.

I want the test to read what WeChat would actually get, not to stub the share code. StartHost can keep every intent it does not start in a public list, toOtherApps, oldest first. LoginScreens can then wait for the first one whose component package is WeChat's and return it. The wait matters because the shares are probably sent only once their picture has loaded, so the intent shows up some time after the tap. If it never shows up, startedInWeChat returns null. The test then fails on getExtras, which gives a plain failure rather than a hang. From the intent's extras I can rebuild a SendMessageToWX.Req with its Bundle constructor and assert on the scene, the title and the webpage URL. That is the same data WeChat would read. Mocking the WeChat API object is the other route, but it would only test our own calls.

Each test first calls installWeChat, which registers the package and its signature. Without it the app would probably treat WeChat as missing and never send anything. The album test taps tv_share and picks "微信朋友". It expects WXSceneSession, the title "孕期运动" and the expertDetail URL with id=16, the same link the poster test already checks. The lesson test switches the SlidingTabLayout to tab 1 and waits for "第二课 骨盆放松" in the pager. It taps that row, waits for CourseDetailActivity on top, and clicks ll_seealubm, which apparently opens the share sheet. It picks "微信朋友圈" and expects WXSceneTimeline, the lesson title, and courseDetail?id=204. The wait-then-tap on the sheet item is shared by both tests, so I put it in a small helper that returns the request.

The player test does the same with WXMusicObject. The episode URL carries several query parameters whose order I should not rely on. So I check the playAudio prefix and that the link contains id=501 and type=1, rather than comparing the whole string.

These tests pin down three things: the scene chosen for each sheet item, the title, and the exact page and id linked. They deliberately leave out thumbnails. The class comment should also say that WeChat sharing is now covered.